On the order screen, a delivery time like 9:05 appears as "9:5" in the time field, and the deliverytime sent on submit has the same unpadded form. Both should show hours and minutes as two digits ("09:05") so times are readable and consistent.

Right now the time picker callback in UserOrderActivity stores hour and minute and writes them to tvTime by plain string concatenation, so single-digit values lose their leading zero. The submit path repeats that concatenation to build mTime, which goes into deliverytime after the date. Its comment describes the form as "yyyy-MM-dd H:m". I'll switch both places to String.format with "%02d:%02d" and Locale.US, so the digits do not depend on the device locale. I'll also update both comments. I'm keeping the two format calls identical so the displayed text and the submitted text cannot drift apart.

The existing order test sets only the hour to 9 and expects deliverytime to end in " 9:30", so it leans on whatever minute the picker already holds. I'll have it set the minute to 5 explicitly. Then it should assert that tvTime reads "09:05" and that deliverytime ends with " 09:05". That pins down the padding for both the hour and the minute.